The media album test only covers taking a photo in the short-video recorder; video recording is not exercised at all. The test should also switch to the video tab, record a short clip, and confirm the clip is kept with delete and finish offered, so regressions in recording are caught.

Right now the test launches ShortVideoRecordActivity, captures a photo, and checks that the result intent carries exactly one non-empty file in "ShortVideoRecordActivity.circlePathList". Nothing checks the video path. The video tab sits inside a tab scroller, so it can fail to switch modes without any photo assertion noticing. I'll extend the same test rather than write a new one, because the driver and page setup are already in place and can be reused.

After the photo check, I call driver.follow() to return to the page, then relaunch via launchForResult(page, true, true) and follow into the new activity. Next I click captureSecondTab and press btn_capture twice with settle pauses in between, which starts and then stops recording. A screenshot helps with debugging. The assertion should confirm the clip was kept, by checking that iv_finish is shown. Delete probably appears at the same time. The settle timings are guesses and may need tuning if recording needs longer.